A few methods in CalendarEvent carry throwaway local variables that add nothing. The duration's toString builds an intermediate string before returning it. setAllDay stores the flag through a temporary int. excludeInstance copies its parameter into another name before using it. I want these tidied so the code reads directly, with no change in behaviour.

Three spots use a redundant local. In the duration's toString, totalDuration starts as an empty string, is assigned "P" plus the accumulated duration, and is then returned. Returning "P" + duration directly gives the same value. In setAllDay, the ternary result goes into a local value and then into m_allDay, so the ternary can assign m_allDay itself. In excludeInstance, inst is just an alias for the instance parameter. Using instance directly in the null check, the getEventID comparison and getStart keeps the same semantics, because the alias was never reassigned.

I keep the scope to removing these aliases. I leave the logic itself alone: the weeks/days/seconds formatting, the isValid fallback to an empty string, and the UTC calendar handling in excludeInstance. Behaviour should be identical, so existing tests are enough. If anything is pinned down, it is that toString still yields a "P"-prefixed string for valid durations and "" otherwise, setAllDay stores 1 or 0, and excludeInstance still ignores null or mismatched instances.